Taking a photo from the app fails on Android 7 through 10. The camera intent is handed a plain file uri for the output, and the system throws before the camera app can write to it. This hits the compose-mail picture sheet and the other places that launch the camera. Every camera launch should give the camera app a uri it is allowed to write to on those versions. The photo should still arrive where the app expects it.

Several camera launchers build the capture intent the same way: CameraUtils, MultiImageSelectorActivity, ClipImageActivity and WebViewJSBaseFragment. Each puts Uri.fromFile of a local file into EXTRA_OUTPUT. From Android 7, passing a file uri to another app across an intent throws FileUriExposedException, so the camera never opens. The fix is to swap Uri.fromFile for the project's FileIntentUtils.uriForFile at every one of these sites. It hands back a content uri through the app's file provider. The files themselves stay where they are. For example, CameraUtils and MultiImageSelectorActivity still write under getExternalFilesDir(DIRECTORY_PICTURES). That only works if the provider's roots cover those folders, which probably needs a check in the path configuration. Reusing the existing helper keeps grants and authority in one place, so each caller doesn't need its own FileProvider call.

In the compose-mail test, the fake camera already writes through the content resolver, so it copes with a content uri. I'll pull the output uri into a local variable and assert that it equals uriForFile of the path the sheet returns. That pins both the provider and the file. MediaJobsTest's avatar crop test has to check the scheme and authority against MiracleSimplePathStrategy.AUTHORITY. It also has to re-initialise the disk roots, because they are kept per process, so that the photo's folder falls under the provider's roots for that test's application.